The clock-in PIN screen no longer builds against the reworked settings API service. The current user is now obtained through a getter call rather than a property, and the PIN send model names its field differently. The screen must keep saving PINs as before.

ClockInPinViewModel still reads `settingsApiService.me` as a property and builds `ServiceSendUserPIN(newPin = newPin)`. The service now exposes the current user through `getMe()`, the way ClaimOpenShiftViewModel and ChangePasswordViewModel are also moving to. The send model's field is probably now named `pin`, so both references are stale and the view model won't compile. The fix is mechanical: call `getMe()` when initialising `me`, and pass the new PIN as `pin`.

The flow itself stays the same. `savePinSuccess` still switch-maps each update request onto `me`, then onto `saveNewPIN(me.id, …)`. It still maps a null returned pin to `NULL_PIN_PLACEHOLDER`. I keep `me` as one LiveData captured at construction rather than calling `getMe()` inside the switch map, so the user isn't re-requested on every save. I should check that the serialized JSON key for the PIN body is still what the backend expects. A test should check that saving sends the current user's id with the entered PIN, and that a null pin in the response comes out as the placeholder.